The driver facade tests leave three behaviours unchecked. Saving an edit that keeps a driver's existing mobile number must not be refused as a clash with that same driver. A well-formed number starting with 170 must be accepted. A driver added under a sub-organization must have the root organization recorded as its root. Without tests for these, a change to duplicate-phone checks, phone validation or organization lookup could quietly block ordinary edits or file drivers under the wrong organization.

The update test in RegisterAndDriverFacadeTest saves a driver through addOrUpdateDriverInfo with a new phone, checks that both driver_info.mobile_phone and the user's mobile phone hold it, and then disables the user. The add test creates a driver under root and checks driver_type and root_org_info_id, then checks the error messages for a 10-digit number starting with 170 and for a missing organization. Nothing saves the same number twice, nothing adds a valid 17x number, and every driver sits directly under root. I don't want to assume how the phone check, the regex or the root lookup work inside the facade. These tests should pin the outcome only.

In the update test, right after the phone checks, I repeat the same addOrUpdateDriverInfo call with the same phone and expect success. A uniqueness check that forgets to skip the driver's own row would fail here. In the add test, I insert a sub-organization with a random id into org_info through jdbc, with root_org_info_id and parent_org_info_id both set to root. I then add a new driver with that sub-organization and a number built as "170" plus phone().substring(3). That is probably eleven digits, assuming phone() gives a normal 11-digit number.

I expect the add to succeed. I find the driver with findDriverByUsername and check that its driver_info root_org_info_id is root, not the sub-organization. The existing 10-digit 170 case keeps its invalid-number message, so the two assertions together separate prefix handling from length handling. I use a fresh name() so the new driver doesn't clash with the one added earlier in the test.